The web-client host's plug-in update calls have no end-to-end test. These are checkUpdates, getUpdateStatus and installUpdate, which the UI POSTs to the host's service endpoint. We want a test that walks through the whole life cycle: the plug-in not installed, then registered and up to date, then a newer version offered on the package server, installed through the service, and shown as registered in vCenter. The host test fixture needs to support this without altering the shared stub packages, and without breaking when other tests start labs of their own.

Today the host fixture starts one lab on first use and points it straight at ../stubs/packages. It also has helpers only for GET-style calls such as data. Offering a newer version means writing a zip and rewriting the source XML in the packages folder. If I did that against ../stubs/packages, I would change checked-in stubs and leak state into every later run. So the fixture should wipe a copy under target/lab-test/packages, copy the stubs into it, and start the lab on that copy. I'll expose the path as a constant so a test can offer versions into it. InstallMainTest already hand-writes the zip and the XML edit. I'll move that into a LabFixture.offer helper that replaces whatever CurrentVersion is there rather than assuming 1.2.16, and make InstallMainTest use it too.

The trust store is a second problem. LabFixture.start sets javax.net.ssl.trustStore to the new lab's certificate store, and it writes every lab to the same file name, so labs overwrite each other. I'll number the truststore files per lab. The host fixture's lab() also needs to set the property again every time it is called, because another test may have started a different lab since then. It is set on every call and the process is shared, so it is probably fine as long as nothing caches an SSL context first; that still needs a look.

For the calls themselves I'll add a service(url, method, json) helper. It POSTs an empty body when there is no parameter and parses the reply with Gson as a plain Object, so booleans and maps both come back. The test should pin down each step. checkUpdates returns false, then true. The status text moves from "Not installed" to "Up to date" to "Update available". installUpdate with the available entry returns true, and vCenter's extension version ends up at 1.2.17.